Network calls across the app give their HTTP method to ServerRequest as a bare number: 0 means GET and 1 means POST. A reader has to know the mapping to tell a fetch from a write, and a wrong number is easy to miss. Each call should state its method by name, and every request should keep sending exactly the same method it sends today.

In this dialog fragment, loadStagesData calls ServerRequest with 0 to fetch the stages for the tournament's next stage. saveGroups calls it with 1 to store the subtournaments, and only when AppUtils.isNetworkConnected is true; otherwise it shows a "No internet connection" toast. The integers are Volley's method codes passed through unchanged, so I can use the named constants on com.android.volley.Request.Method instead. Request.Method.GET is 0 and Request.Method.POST is 1, so the values sent on the wire stay the same. I prefer this to adding our own enum or constants. ServerRequest probably hands the int straight to Volley, and a second mapping would be one more thing to keep in sync.

The same replacement goes in other callers, such as TestSummaryFragment, NewCommentActivity and MatchDetailFragment. Each file needs the Request import, and the Kotlin files need it too. I leave the tags, URLs, headers, bodies and the offline branch in saveGroups as they are. Because this is a pure renaming with identical values, a test only needs to pin down that each request still goes out with the same method as before, GET for the stage fetch and POST for the group save. A quick run of those two flows should confirm it.